The user grid adapter, which shows users with avatar, name, age, online state and a per-minute diamond row, is written against a base adapter, view holder and click-listener interface whose names are unclear. Its calls, such as `a(...)` and `b(...)` on the holder, give no hint of what they do. That makes the adapter hard to read, review and change safely. The other list adapters have the same problem. I want this adapter written against the clearly named quick-adapter API, with every row and every click behaving exactly as it does today.

Today `UserGridAdapter` extends `c.c.a.c.a.b_2<UserBean, c.c.a.c.a.c_2>`. It registers child clicks through an anonymous `h_2` whose single method is `a(b_2, View, int)`. In `convert` and `addPreMinuteDiamonds` it calls overloaded `a` and `b` methods on the holder. The only way to tell what a call does is its letter together with its argument shape. `b(id)` returns a view. `a(id)` registers a child click. `a(id, String)` sets text. `b(id, int)` sets text from a string resource. `a(id, int)` sets a background drawable. `a(id, boolean)` and `b(id, boolean)` toggle visibility. Two calls with the same shape, like `a(R.id.ivState, ivState)` and `b(R.id.tvState, R.string.online)`, do quite different things. Anyone editing this has to keep that table in their head.

The fix is to move onto `BaseQuickAdapter<UserBean, BaseViewHolder>` and its `OnItemChildClickListener`, and translate each call into its named equivalent. The lookups become `getView`. Registering `iv` and `iv_video_chat` becomes `addOnClickListener`. Name, age and the three state labels become `setText`. The state dot becomes `setBackgroundRes`. The boolean toggles become `setGone` and `setVisible`. The click callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`, and its body, the item lookup and the switch on view id, stays as it is. I could have kept the old types and added comments, or wrapped them in a small helper. Either way the unclear types would remain underneath and would need upkeep of their own. The named library API already has a method for every operation used here, so a direct translation is the smallest honest step.

The risk is a wrong translation, because the old overloads hide intent. I need to map each call by what it actually does, not by its letter. The boolean pair matters most. In the non-VIP branch, `ll1` and `ll_userType` are toggled with one method. In the VIP branch, `ll1` is shown with the other method before `addPreMinuteDiamonds` runs. I'll keep that distinction, using `setGone` for the first and `setVisible` for the second. `iv_hot` uses the same method with `true` when `getUserStatus() == 2` and `false` otherwise. The `ivState` call must stay a background resource, not become a text or image call.

The edge cases must survive untouched. The diamond row uses the item's `getPreMinuteDiamond()`, not the parameter, and caps the icon count at 5. When the count is not above zero the row goes INVISIBLE, not GONE, so the row keeps its height. Age shows as an empty string unless it is above zero. Any chat status other than 1 or 2 falls back to offline. Each cell still takes one third of the screen height through `MomoUtils.getScreenHeight`.

This can't land alone. `PopularUserAdapter`, `ChatListAdapter`, `MomentPicAdapter2` and the other adapters extend the same base types and need the same translation. Otherwise the project mixes two adapter hierarchies. Callers that attach listeners or reference the old listener type probably need a look too. I should also confirm the quick-adapter library is a declared dependency and that nothing else still imports `c.c.a.c.a`.

A test should bind a `UserBean` through `convert` and pin down the results. Name and age should appear, with an empty age when the age is not above zero. Each chat status should set its label and state background. `iv_hot` should follow `userStatus == 2`. For VIP viewers, the diamond row should have `min(preMinuteDiamond, 5)` children, or be INVISIBLE when the count is not above zero. For non-VIP viewers, `ll1` and `ll_userType` should be hidden. Clicking `iv` and `iv_video_chat` should reach `onItemChildClick` with the right position.